In the swipe-to-delete adapters, the local variable that holds the delete button's layout params is called `leftParam`. That name suggests it belongs to the left content layout, which misleads readers. The variable should be named for the delete button it actually configures. Behaviour must stay exactly the same.

In `onCreateViewHolder`, a global layout listener removes itself on its first call. It then takes `deleteTextView.getLayoutParams()`, sets the height to `leftLayout.getHeight()`, and writes the params back to `deleteTextView`. The variable that holds those params is named `leftParam`, but it never touches `leftLayout`'s params, only the delete button's. Anyone reading quickly could think the left layout is being resized. Renaming it to `deleteParam` makes the name match the object it belongs to. I am not restructuring anything, not extracting a helper, and not changing the self-removing listener, so the height is still copied once per created row.

The same copied block with the same misleading name appears in ScheduleNewAdapter, ScheduleAdapter, MyClassAdapter and SlidingRecyclerViewAdapter, so I rename it in all of them to keep the pattern consistent. Since this is a pure rename of a local variable, no new test is needed. A quick check that the delete button still matches the left layout's height after a row is laid out is enough.